The KxPreference subclasses for Long, Int, Float, Boolean, enum and Moshi-encoded values are private to their files, so code elsewhere in the module cannot construct them. They also expose reads and writes only as getValue()/setValue() calls. They should be reachable from across the module, and callers should be able to read and assign `value` directly.

Right now KxLongPref is a private class with a getValue() override that reads with getLong(key, default) and a setValue() override that writes through preferences.edit { putLong(...) }. Being private keeps it in its own file. Other module code, probably including the new BriefingActivity, needs these typed preferences. So I am making the class internal rather than public. That opens it to the module without putting it in the public API. I am also turning the two overrides into a single `override var value: Long` with a getter and a setter. This presumes the KxPreference base now declares an abstract or open `var value`, which I still need to confirm or adjust there.

The read and write logic stays exactly the same. An Int stored under the key still makes getLong throw ClassCastException, and the doc comment about that remains. The sibling classes get the same treatment: Int, Float, Boolean, Enum and Moshi. The Moshi getter keeps its try/catch that falls back to default. Any existing caller of getValue()/setValue() needs a look. A test should check that a Long round-trips through `value` and that the default comes back when the key is absent.